Some pages shown in the app's embedded web view should not come from the WebView application cache, yet today every page is loaded with whatever app cache setting the WebView already has. We need a way for the owning screen to say that, from some point on, pages load without the application cache, so users see current content rather than stale cached copies.

Right now AlarmWebViewClient holds only the fragment, the progress bar, the seamless login token and a reload flag. It has no say in caching, so each navigation uses the WebView's existing app cache setting. The fragment may decide at runtime, perhaps after login or some server signal, that cached content can't be trusted, and it needs the client to act on that. I'll add a boolean field defaulting to false and a public method that sets it. In onPageStarted, before the redirect handling, the client turns off setAppCacheEnabled on the view's settings when the flag is set.

Applying it per page start rather than once at call time means it reaches whichever WebView the client is serving, even if the fragment's view is recreated. It is one-way: there is no re-enable path. The page already in progress when the flag flips probably keeps its cache, which matches "from now on." The fragment and any subclasses still need a look to wire up the call. A test should show that settings are untouched by default and app cache is off on the next onPageStarted after disabling.